The contacts screen does not build cleanly. Its queries for websites and for contact events (birthdays, anniversaries, other events) name their columns through ContactsContract nested types that are not part of the public API. That blocks compiling the screen and testing it, for example checking that it lists the phone's contacts. I want these queries to name the same columns through the publicly exposed ContactsContract types. The columns each query reads, its filters and its output must stay exactly as they are. The screen should then compile and be testable like the rest of the app.

The activity builds a text summary of a contact by running several managedQuery calls against ContactsContract.Data.CONTENT_URI. The website query projects DISPLAY_NAME plus CommonDataKinds.CommonColumns.DATA and CommonColumns.TYPE. It filters on MIMETYPE with a quoted 'vnd.android.cursor.item/website' literal. The caller looks up the URL column on the returned cursor with CommonColumns.DATA again. The birthday, anniversary and other-event queries each project DISPLAY_NAME, ContactsContract.Contacts.Data.CONTACT_ID and Event.DATA.

The trouble is how these columns are named, not which columns are read. As far as I know, CommonColumns is declared protected inside CommonDataKinds, so code outside the framework should not be able to reach it. Contacts.Data is the per-contact data directory class, not the generic Data table whose rows these queries return. It probably does not expose CONTACT_ID the way ContactsContract.Data does. Any compiler that enforces this access will reject the file, so the activity cannot take part in a build that compiles it strictly. The new Robolectric tests that start ContactActivity need exactly that.

The fix is to use the public type that owns each column for the row kind being read. For websites that is CommonDataKinds.Website.DATA and Website.TYPE, which matches the website MIME type the query already filters on. For the event queries it is ContactsContract.Data.CONTACT_ID, the same class whose CONTENT_URI is queried. I could use the raw column strings, or Data.DATA1 and DATA2, but that loses the meaning that Website.DATA carries. I could also make other code accept the protected interface, but that only hides the access problem. The projection column and the getColumnIndex lookup for the URL must use the same constant, so both change together. If they differ, websiteIdx could come back as -1 and getString would fail.

The underlying column names should resolve to the same strings as before. So the order of the projected columns, the MIMETYPE selection with its quoted literal, the bound selection argument and the integer event type in the event queries, and the summary text all stay the same. That is worth a quick check against the constants rather than an assumption. The other parts of the summary that index columns should also get a look for similar non-public references. A test should build the activity under Robolectric against a stub contacts provider that returns a website row and an event row. It should assert that the URL and the birthday text appear in the summary, and that the contact list still shows the provider's contacts by name.